When a VIN matches more than one vehicle model, the vehicle search list in the claim evaluation app does not show the rows' data, and tapping a row does nothing useful. The list should show each candidate and keep the one the user picks, so the claim gets the right model.

Today bindViewHolder in EvalVehicleListAdapter sets BR.position, BR.presenter and BR.item on each row's binding. The comment claims those are the names the layout declares. The row layout probably declares itemClickListener and vehicleIdentifyDTO instead. If so, setVariable returns false for presenter and item and silently drops them, so the row gets no data and no click handler. The fix is to bind the names the layout really uses. I pass the same ItemPresenter and mList.get(position) values under BR.itemClickListener and BR.vehicleIdentifyDTO. I keep the position binding and executePendingBindings, so a recycled row never shows stale content for a frame. Renaming the layout variables to match the adapter would also work, but any other code that reads those layout names would then have to change as well, and I still need to check that.

The search screen's RecyclerView also needs a layout manager, or nothing draws. That appears to be handled in the search activity binding, which sets a linear layout manager on a full rebind. A Robolectric test should set up a VIN that has two candidate vehicles. It should open the search list and check that both rows render. Then it should click the second row and assert that the second model is the one stored for the claim.